The JSON tests do not cover the EventSub subscription list that Helix returns. Nothing checks that a response with data, total, total_cost and max_total_cost survives a round trip. Nothing checks that a subscription's type, such as automod.message.hold version 2, decodes to the right enum value, or that the websocket transport's session_id is read. A regression here would go unnoticed, so the test suite should pin this down.

Today the test method checks notification decoding, including the missing-field error for channel.moderate. It stops there and never exercises the subscription response serializers. The subscription DTO has seven fields. The deserializing constructor requires everything except status and type (mask 0x79), and those two fall back to Unknown. The serializer writes status and type only when shouldEncodeElementDefault allows it or the value differs from Unknown. The list DTO requires all four fields (mask 15), and its data element goes through a lazily built list serializer. Transport needs both method and session_id.

I'll add a case to the existing method rather than a new test. It will round-trip a realistic payload through EventSubSubscriptionResponseListDtoSerializer with one websocket subscription of type automod.message.hold, version 2, and cost 0. The type must come back as EventSubSubscriptionType.AutomodMessageHold and not Unknown, which would mean the enum name mapping failed. The transport's sessionId must come back as "w1". Round-tripping rather than only decoding also covers the encoding side, including the conditional writing of status and type. I need to import the list DTO, its serializer, and the element DTO.